Images attached to messages come out wrongly oriented when their EXIF orientation is anything other than normal, 90° or 180°. Photos taken in the other orientation (270°) or mirrored by the camera are shown sideways or flipped. Every standard EXIF orientation value should be corrected, so pictures look the way they were taken.

In ImageMessage the code reads the EXIF orientation with ExifInterface and builds a matrix. At present the switch handles only ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. The comment even says any other value leaves the bitmap as decoded. So ROTATE_270, which is common when the phone is held the other way up, is ignored, and so are the mirrored variants. The fix is to give every standard orientation its own case in the same switch, using the same matrix. ROTATE_270 becomes a 270° rotation. FLIP_HORIZONTAL and FLIP_VERTICAL become postScale with -1 on the matching axis. TRANSPOSE becomes a 90° rotation then a horizontal mirror, and TRANSVERSE a -90° rotation then a horizontal mirror.

With post-concatenation the order matters. Rotating first and then scaling gives the composite the EXIF spec defines, so I keep that order. UNDEFINED and NORMAL still fall to default and leave the bitmap untouched. I should update the comment to match.

A test should feed images tagged with each of the eight values and check the output orientation. The transpose and transverse cases matter most, because their rotation sign is easy to get backwards.